The managed Jupyter server lifecycle states (starting, started, stopped, finished, and the common JupyterServerState base) currently sit in the generic server "common" package. They describe managed connections, though, and belong with the managed connection code. The state types should live there, and all consumers, including the connection UI actions, should compile against the new location.

Right now this file imports JupyterServerFinished, JupyterServerStarted, JupyterServerStarting, JupyterServerState and JupyterServerStopped from com.intellij.jupyter.core.jupyter.server.common. It probably uses them to react to a managed server's lifecycle in toolbar or action updates. Those states really describe a managed connection, so I'm moving them under connections.managed.state. Every importer then has to follow, or it stops compiling.

The fix here is only the import paths. I keep the class names the same so call sites and `when` branches over JupyterServerState don't change. Another file that also uses the lifecycle states gets the same retargeting. Note that JupyterServerExecution stays in server.common there, so only the state classes move. A wildcard import or re-export aliases would be the other options, but explicit imports match the existing style. Before finishing I still need to search the project for any other server.common state imports. No new behaviour is introduced, so a successful build plus the existing connection UI tests should be enough verification.